The bridge and session code does its null checks through our own `checks.NullChecks` helper. The Kotlin standard library already offers the same checks, so we carry a duplicate helper with a different argument order, and that order is easy to get wrong. We want these call sites to use the standard Kotlin null-check intrinsics, with the same behaviour and the same label strings, so the project keeps one null-check convention.

In this file `NullChecks.checkNotNullValue` guards three values: the JSON string built for the "prichina" payload before it is sent to "/snapfit/chasy/otkaz", its UTF-8 bytes, and the `optString` result in `readString`. Each call takes the label first and the value second. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` puts the value first and the label second, so I swap the arguments at each site and change the import. The label strings ("toString(...)", "getBytes(...)", "optString(...)") stay exactly as they are, so any failure message still names the same expression. The control flow around these calls stays the same.

The same migration covers the other classes that use the helper. `checkParameter` becomes `checkNotNullParameter`, again with the arguments swapped. `checkNotNull` and `areEqual` map directly. `SpeechListener`, `LanguageSupportCallback`, `SessionTimes`, `VoiceSettingsAction`, `NonBlankWordsAction` and `SessionIds` need this, and probably more files. I still need to check whether anything else calls `NullChecks` before the class can go. The Kotlin runtime must also be a dependency of this module. A test should pin that `readString` still returns a trimmed value only when its length is between 1 and 100, and that the refusal path still sends the UTF-8 JSON body.